When the remote config names an app version other than the installed one, the app currently shows nothing, so users never learn that an update exists. We want a notice that appears over the screen in that case. It should show a title, the update text and a "Descargar APK" button. The button should have focus right away so it works with a TV remote, and pressing it should hand the config's download link to the caller. The notice must not be dismissable with back, because the update is required for people to keep using the app.

PlayerComponents holds composable pieces for the player screen, but nothing here renders an update offer. The new HouseAds.show code asks AdVideos.updateFor for an UpdateInfo when the config's version differs from the installed one and is not blank. It then calls PlayerComponents.UpdateDialog. There is also a restart lambda (ComposeLambda case 15) that calls updateAvailable, so I will give it a thin alias that forwards to UpdateDialog rather than renaming the call site.

Back has to be blocked. I will do this with a disposable effect keyed on info that adds an enabled OnBackPressedCallback with an empty handleOnBackPressed to the activity's dispatcher and removes it on dispose. That approach casts the context to ComponentActivity, which assumes the screen always runs inside one, and I should check that. For layout I reuse existing pieces instead of hand-building rows. A column with 12 spacing on a dialog-shaped box, DispatchFunction(18) for the title, UpdateDialogLambda for the notice, and SubmitButtonFunction for the button. SubmitButtonFunction needs a focus requester, an interaction source and two states: a float starting at 1.0 and a boolean starting at false. I remember these four in one loop of composer slots. A launched effect keyed on info requests focus, so the button is focused as soon as the dialog opens.

Other places also need work. The button's click goes through a0.l_2 kind 16, which must pass info.downloaderLink to onDownload. SubmitButtonFunction's label moves to ActionButtonsContent. A test should confirm three things. No dialog appears when the version is equal, null or blank. When it does appear, back presses do nothing and the callback is gone after dispose. The button starts focused, and clicking it sends the exact downloaderLink, which may be an empty string when the config has none.